The post item binding's view fields carry misleading names. The field called commentList actually holds the photo grid, likeList holds the comments list, and avatarImage is really the comment icon. Other text fields are mixed up the same way, so authorName shows the comment count and timeText shows the like count. Code that uses these fields, like the post adapter, the feed fragment and the feed test, has to rely on comments explaining the mismatch. Each field should be named after the view it holds, so callers read correctly and new code does not bind to the wrong widget.

Right now the adapter in onBindItem puts a three-column GridLayoutManager and the photo PostPartAdapter (item_social_photo, BR.photo) on binding.commentList. It puts a LinearLayoutManager and the comment adapter (item_comment_simple, BR.comment) on binding.likeList. A comment explains that commentList is the photos and likeList the comments. The rebind callback checks commentList's adapter for null and then notifies both lists. The adapter code works, but only because the PostBinding fields are named after the wrong views. PostItemBinding's executeBindings makes the same mix-up elsewhere, for example loading the avatar URI into commentImage and putting the user name into commentCount.

The fix is to rename the fields, not to keep adding comments. In PostBinding the fields and constructor parameters change so that photoList, commentList, avatarImage, commentImage, authorName, likeCount, timeText and contentText each hold the view they describe. PostItemBinding's setTag clearing and executeBindings then target the renamed fields. A swapped constructor argument of the same type would still compile, so the parameter order in PostItemBinding's call needs a careful look. In this adapter I set the grid manager and photo adapter on photoList, and the linear manager and comment adapter on commentList. I take the context from photoList and drop the explanatory comment. In the rebind callback I null-check photoList's adapter and notify both photoList and commentList. Elsewhere, SocialListFragment's click listener moves from avatarImage to commentImage, and the feed test waits on photoList instead of commentList.

A test should confirm that a post's photo appears as a child of photoList, and that the comment icon click is wired through commentImage. Ideally it also checks that author name, time, content and counts land in the correctly named views.